Several local variable names across the depletion, pore-pressure and interpretation module code are misspelled: "manger" for manager, "hfd" for hdf, "lable" for label. They make the code harder to read and search. These names should be spelled correctly, with no change in behavior.

In Depletion_MasterPanel, the constructor gets the manager through Depletion_Module_Manager.getInstance with the key "depletion.injection.mod" and the well and wellbore IDs. It stores the result in a local named mangerInstance, then reads the DepletionEncapsulator from HDF through it. The typo is only cosmetic, but it is confusing to read and someone grepping for "manager" misses it. The same kind of slip recurs elsewhere: hfdFilePath in the module managers and lableColors in the plot setup. So I want to fix these together.

I am renaming local variables only. The lookup key, the method calls and the argument order stay exactly as they are. The comment above the call ties that key to okButtonActionPerformed and applyButtonActionPerformed, so the key must not change. Each rename has to cover every use of the variable in its scope, or the code will not compile. A successful build plus the existing depletion panel behavior is enough verification. No new test is needed because nothing observable changes.